There is no end-to-end coverage of the owner editing one of their saved networks and making it public. We need a test showing that a new name, link and password and turning off "private" all reach local storage and the server document, and that the password is kept encrypted for the owner. Another user should then receive the network among public networks.

The saved-network job tests already cover other flows, such as a file ending up on the device. None covers the edit path from the details screen. I want one scenario that runs through the whole path. I seed a network the owner has on the server with an old password, open the saved tab and wait for its row, then open details. There I change the name, link and password edit fields, flip the private switch and click the validate menu item. The check has to pin several things down. The local row (via `stored(ssid)`) gets the new name and link and is not private. Its password is not the plaintext, but it decrypts with the stored iv and salt under `me`'s key back to "new-pw". The server document matching the network id gets the same private flag, ciphertext and link. The activity finishes.

Since the sync is asynchronous, I poll with `until` rather than asserting immediately, first on the local name and then on the document name. For the public side, clearing Room tables and logging in again probably acts as another user on a fresh device. The network should arrive with the new name and `iAmTheOwner` false, which proves that the public sync picks it up. Only this test file changes.